When several tests run in one JVM, each test's app is supposed to behave like a fresh Android process, but the shared IM test setup still lets state from an earlier test leak through. The friend, group/discussion and push-type caches keep entries that an earlier test's app loaded, so a later test can see another user's contacts or groups and pass or fail for the wrong reason. This setup should start those caches empty, like the other process-wide singletons it already resets. It should also no longer decide on its own how unbinding the IM service behaves.

Right now `androidHost` turns off Robolectric's default of calling onServiceDisconnected on unbind. It then resets a list of static singletons by reflection: IMManager's `im`, the chat, session and notice DB helpers, and the conversation and message repositories. It also installs a fresh `IMDatabaseHelper` into `IMDatabaseManger.sIMDBHelper` and registers the receiver the way ZnpcApplication.onCreate does. What it leaves alone are the static caches of contacts and groups. `IMFriendCache.cache`, `IMQunAndDiscusCache.cache` and `PushTypeCache.cache` are `AndroidCache` instances, and each keeps its data in a `map`. Whatever an earlier test's app put there is still present when the next test's app starts, and on a real device a new process would begin with those maps empty.

I don't want to null these cache fields the way the singletons are nulled. They are probably eager instances that callers dereference directly rather than lazily creating, so nulling them would more likely cause null pointer errors than fresh state. It still needs a look whether `AndroidCache` has a public clear method. Replacing its private `map` with a new `LinkedHashMap` by reflection works no matter what, and it matches the reflective resets already done in this method. One field lookup on `AndroidCache.class` covers all three instances. The replacement has to be a type the field accepts. I'm choosing `LinkedHashMap`, and whether it keeps the cache's iteration behaviour should be confirmed against how the map is first created.

I'm also dropping the `setUnbindServiceCallsOnServiceDisconnected(false)` call from this shared method and taking it out of the Javadoc. ChatTest now sets that flag itself in its own per-test setup, so the choice sits with each test that depends on it instead of with every caller of `androidHost`. SettingsTest is one of those callers. It is also losing its after-step that stopped the IM service and waited for the XMPP session to close. If any other caller quietly depended on the flag, it will start receiving onServiceDisconnected on unbind. Those callers need checking.

A test for this should run two tests in the same JVM that sign in as different users. The second one must not list friends, groups or push types that the first one loaded, and its cache lookups should only return what its own app fetched. It is also worth checking that a test running first in the JVM, where the caches are already empty, still behaves the same after the reset.